In the project post list, scrolling sometimes shows a stale image on a post that has none, and tapping it opens the wrong content. A stray awesome-text label from an earlier post can also appear. Recycled rows should show only the current post's content.

This is a RecyclerView adapter, so holders get reused. In the bind code, when a post has an image, imageView is set up and given a click listener that starts an activity through activityRef. When the post has no image, nothing is done. The view keeps whatever visibility and listener it had for the earlier post it showed. The same likely happens with postViewHolder.awesomeTextView. It is probably shown along some later branch, but nothing resets it first, so a recycled holder can keep it visible.

The fix is to always reset state on bind. In the no-image branch I hide imageView and set its click listener to null so a stale tap does nothing. Before the ack-required check (isServer14_2, not a draft, isAckRequired, not acknowledged), I hide awesomeTextView so any later branch that wants it has to turn it on explicitly. I could reset these in onViewRecycled instead, but keeping the reset next to the bind logic is clearer and also covers the first bind. A test should bind a holder to a post with an image, then rebind it to one without, and check that the image is gone and not clickable.